The response handler for the register misbehaves on several answers. A day report or current-receipt answer that ends before its last amount does not show a clean error. A negative modem status such as "modem busy" shows nothing. An extended modem status with a FailCode or session-result code the program does not know prints junk instead of the value. The user should always see a readable message. Unknown codes should appear as their numbers, and no answer from the device should break the window.

In the 0x35 branch of ResponceManager, the status in byte 5 is read as a signed byte. The switch is entered only when it is greater than zero, so a status like 0xFC, which is -4, falls through silently, although "Модем занят." is what the user needs to see. I am changing the check to "not zero" so that negative codes reach their cases, and zero still shows nothing. In the extended status, the FailCode text starts as a null String. A code without a case leaves it null, and the StringBuilder then appends "null" where the number belongs. The session results with the РРО and the acquirer probably have the same gap. Unknown codes should fall back to their numeric value.

For the 0x2A day report and the 0x2B current receipt, the parser reads amounts at fixed offsets. An answer cut short probably runs past the end of the array and throws out of the handler. That answer should instead end in the usual "Ошибка ответа на запрос." in the upper console. I would rather report a short answer as a response error than pad it or read only part of it. A half-decoded report is worse than a plain error.

I am adding one test in ResponceManagerTest. It feeds 40-byte frames for 0x2A, with reportTag set to -1, and for 0x2B, and asserts the error text in upperConsoleArea. It sends status 0xFC with commandCode 0 and expects "Модем занят.". Finally it builds a 194-byte extended status with commandCode 4, FailCode 0x7F, and 0x55 in both session-result bytes. It checks that modemStatusArea shows "FailCode = 127" directly before the temperature line and ends with both results as 85.